View lookups in LampSwitchSettingFragment, and in many other activities, fragments and adapters, use `R.ViewIds.<name>` for view ids. Android's generated resource class puts ids under `R.id`, so these references do not resolve against it and the module will not compile. The timing, power-state, panel-type and signal-enhancement items in the lamp settings screen should be found and handle clicks as before, through the standard id class. The same applies everywhere else this pattern appears, so the app builds and every screen keeps working.

Today, `onCreateView` looks up five views through `R.ViewIds`: `timing_set_open_close`, `civ_timing_remind`, `power_default_state_view`, `panelTypeDeviceLayout` and `signalEnhancementLayout`. `onClick` then compares `view.getId()` against three of those same `R.ViewIds` constants. Android generates view ids under the nested `id` class of `R`. The layouts here are inflated through `R.layout`, which probably means the ids are declared the normal way and exist only as `R.id`. So `R.ViewIds` is the broken piece. I don't know why the name is there, but it is not something the build produces.

I could add some alias class mapping the `ViewIds` names onto `R.id`, but that would mean hand-maintaining a copy of generated constants with no benefit. The plain fix is to reference `R.id.<name>` directly, keeping every name exactly as it is, so each lookup and comparison points at the same layout element. Nothing else in the fragment changes. The click dispatch keeps its order, starting with `super.onClick(view)` and then `startTiming(0)` for the timing item. The Bbfe panel-version check and the type-102 signal-version check both stay as they are. One caveat: `onClick` compares ids with `if`/`else if` rather than `switch`, which matters if this ever becomes a library module where ids are not constant. I leave that structure alone.

The same substitution is needed in every other file that uses `R.ViewIds`: the curtain tips, family and water-dispenser screens, the mixpad fragments, adapters like `DelayTimeAdapter` and `StbTextAdapter`, and more. I'll search the whole project so no reference is missed. The compile itself is the main check. Beyond that, a test should confirm that in the lamp settings fragment each of the five views is found without being null, and that tapping the timing, panel-type and signal-enhancement items still reaches the same branches as before.